The result callbacks cast their emitter to SingleEmitter before calling onSuccess, even when the field is already that type. The redundant casts add noise and hide the real types. The callbacks should deliver results the same way without the needless casts.

In PagedRecordingCallback, both the completion path and the error path wrap `emitter` in a `(SingleEmitter)` cast before calling `onSuccess(resultHolder)`. The completion path runs when a page returns fewer than 50 assets. The same pattern appears across many request callbacks and response listeners. Where the field is declared as a SingleEmitter, for example the locals in RecordingsApiRequest or the constructor parameter in RecordingsQueryHandler, the cast does nothing. I call `onSuccess` directly instead.

The raw-type call stays the same, so behaviour does not change. The holder is always passed through `onSuccess`, and errors are still marked by `success = false`. The catch is that dropping a cast only compiles if the field's declared type really is SingleEmitter. Before touching each file I need to check how `emitter`, `observer` or `callback` is declared, this class included. Where a field is declared more loosely, I change its declaration rather than keep the cast. Compilation is the main check here. A simple test should confirm that a short page and a failure still each emit exactly one holder.